The vertical SeekBarView is meant to snap the thumb to its adsorb point, such as a neutral 50 on a 0–100 range. Today it only snaps when the touch lands on exactly that value, so in practice it almost never happens. The thumb should snap when dragged near the adsorb point and still move freely elsewhere, with a test covering both.

In SeekBarView's touch handling, ACTION_DOWN falls through to ACTION_MOVE. The value there comes from the touch y as a fraction of the view height and is mapped onto range.min..range.max. The adsorb check compares Math.abs(value - range.adsorb) with 0, so it is really an equality test. It adds nothing to simply landing on the value. I'll make the tolerance depend on the range span, (range.max - range.min) / 20, so it scales with the range and needs no new setting. For 0–100 that is 5. Because it is integer division, a span under 20 gives zero tolerance and keeps the old exact-match behaviour. That is worth keeping in mind.

The test should pin down both sides of the threshold. On a 40×1000 bar with range 0–100 and adsorb 50 (I'm reading the ProgressRange arguments as adsorb, min, max), a down at y=480 maps to 52 and should snap to 50. A move to y=200 maps to 80, which is well outside the tolerance, so it must stay 80. That second check makes sure snapping doesn't capture the whole bar.